In NewtjlistAct, the ImageView that shows the hospital picture in the list header is held in a field named picPath. That name reads like a path string, and it sits right next to the local `path` from getHosPicpath(). Rename the field to match the view's layout id, img_hospital, so readers are not misled. Behaviour must not change.

Right now the header view is inflated. setText fills txt_hosname. The ImageView is looked up through headerView.findViewById(R.id.img_hospital) and stored in the picPath field. If hospitalInfo.getHosPicpath() returns a non-empty path, ImageLoader shows the image with getOptionsHospital(). Otherwise the view gets the city_loading background. A field called picPath holding a view, right beside a String called path holding the real picture path, invites confusion. Naming the field after its layout id, img_hospital, makes the link between the view and its id obvious.

This is a pure rename. The null and empty check, the fallback drawable and the try/catch all stay exactly as they are. I will update the declaration and every use inside this block. I still need to check the rest of the class for other references to picPath, because a missed one would break the build. No new test is needed beyond confirming that the header image still loads, and still falls back to city_loading when the path is empty.